The pin input view binding does not build. It refers to the generated resource classes through the `R$id` and `R$layout` nested-class names, which Java source cannot reference that way. That leaves the layout inflation and every child-view lookup broken. The binding should compile and find the four character cells, the `chars` container and the hidden `fake` EditText exactly as it does now. The pin entry screen depends on it.

`PinInputBinding` imports `com.dranotro.android.R$id` and `R$layout`. It uses `R$layout.pin_input` when inflating into the parent and `R$id.char_0` through `char_3`, `R$id.chars` and `R$id.fake` for each `ViewBindings.findChildViewById` call inside the `missingId` labelled block. `$` is the binary name of a nested class. Java source has to name nested classes with a dot, so `R$id` only resolves if a top-level class by that odd name happens to exist, which it should not. The fix is to import the outer `R` class and write `R.layout.pin_input` and `R.id.*`. I could import `R.id` and `R.layout` as nested-class imports instead, but that shadows the common name `id`, and this method already declares a local `int id`. Importing `R` alone keeps things readable and matches how Android code normally refers to resources.

The behaviour must stay the same. The inflate overload still attaches to the parent and then binds against the parent. The lookup order and the early break on the first missing view are untouched, and the last `id` assigned is what gets reported by name. Other binding classes probably use the same `R$` form and need the same fix, so I should search the project for it. The real test is that the module compiles. After that, an instrumentation test can inflate `pin_input` into a parent and check that all six fields are non-null. Removing one id from a test layout should then raise the missing-view error naming that id.